Two test classes each carry their own copy of a loop that counts the app's broadcast intents matching one action: the battery service test counts updates and the widget test counts redraws. The settings-screen helpers are also copied between tests. I want one shared way to count broadcasts, so the copies stop drifting apart.

Right now BatteryServiceTest.updates() and BatteryWidgetTest.redraws() each iterate shadowOf(app).getBroadcastIntents() and tally intents whose action equals a fixed string. The only difference is the action. The test helper class Device already holds static helpers for simulated device state, such as addTraffic, so a static count of broadcasts by action fits there. It can reach the application through RuntimeEnvironment.getApplication() rather than needing an instance field. The callers can then become static one-liners that pass UPDATED or ACTION_APPWIDGET_UPDATE. I keep action.equals(intent.getAction()) so an intent with a null action just doesn't match.

In the same pass, BgHistoryTest duplicates fragment() and tap() from SettingsTest. I widen those two to package-private in SettingsTest and import them statically, which drops the PreferenceFragment and ListView imports from BgHistoryTest. The existing tests that assert on update and redraw counts should behave exactly as before. They are the check that the shared count matches the old per-test loops.